The map screen and the renderers built on it use field names that say the wrong thing. The game engine is called a "game state", the map is called "viewport" even though the class already extends Viewport, the current player's faction is called a "supply tracker", and the active screen is called an "overlay". The shared renderer base also holds frame, animation, level-of-detail and status-panel state that only each concrete renderer uses. I want names that say what each field holds, and per-renderer state owned by each renderer. Texture loaders and image buttons that refer to the shared texture and road arrays by other names must keep working.

Today BaseRenderer reads everything through fields inherited from MapScreen. It asks gameState for the phase, sizes the board from viewport.getHeight() and viewport.getWidth() when it maps a tap to a hex, and forwards taps and touch-downs to activeOverlay. The renderers compare unit owners against supplyTracker to decide whether to show strength labels or dim a unit with no moves left. Because MapScreen extends Viewport, a field named viewport that actually holds a GameMap invites confusion with the superclass. supplyTracker holds the player whose turn it is, not anything about supply. None of this is a bug in behaviour, but every read of these names misleads.

The second problem is ownership. BaseRenderer declares currentState, textureThreshold, labelThreshold, frameIndex, lastBlinkMillis, animationFrames, fpsWindowStart, screenSizeInches, statusPanelWidth and statusText as protected fields. The tap and touch code in the base never touches them. Each concrete renderer uses them for its own draw loop. I could leave them in the base and only rename them. I would rather move each into the renderer that uses it, as private fields. Then MapRenderer and HexMapRenderer can each keep the names that fit their own code, and the base no longer exposes state it does not manage. lastState stays in the base with its -1 start, and so do frameCount, startMillis and the sleep timings. The comment on lastState has to drop the "this frame" part, because the current phase now lives in the subclasses. Each subclass starts its own phase field at -1 too, so the first frame still differs from lastState and attaches its screen.

The renames in MapScreen are gameState to interactive, viewport to gameMap, supplyTracker to currentFaction, activeOverlay to activeScreen, and selectedX/selectedY to lastInfoX/lastInfoY. They ripple into every subclass. In the base that means onTap, onTapUp, handleTouchDown and the board-position code. In both renderers it means the terrain, unit and border drawing. MapRenderer also calls getFactionAt where it used to call getOwnerAt. activeOverlay and supplyTracker are public, so callers outside these classes probably use them as well. I need to search the whole project for every old name rather than trust the compiler alone, since a stale reference in comments, like the update() doc in MapScreen, will not fail the build.

Some texture loaders and image buttons refer to the texture arrays as textures, roadTextureIds and grayRoadTextureIds. Instead of touching all of them, I give BaseRenderer public static final aliases that point at the same arrays as textureIds, roadTextures and grayRoadTextures. Because they share the array object, writes to elements show through both names. This only holds if the originals are never reassigned after class init, and if they are initialised before BaseRenderer's static initialiser runs. I still need to check how those arrays are declared and filled.

The null check in onTap must keep guarding on the renamed engine field, so a tap before the model is set is still logged and ignored. onTapUp has no such guard and dereferences interactive directly, as it did before. Phase 11 still only switches to phase 1. Other phases still pass the tap to the active screen with the y axis flipped.

A test should pin down the tap-to-board mapping. An even column gives (height − hexy) × 0.826 − 0.826, and an odd column subtracts a further 0.413, with the height now taken from gameMap. It should also check that a tap with no engine set does nothing, and that phase 11 goes to 1. It should check that the overlay receives getHeight() − y, and that each alias is the identical array object as its original.